In the backpack screen, two parameter names make the code misleading to read. The filter dialog callback calls its argument `type`, but the value is a position in the filter list. It is used to index `propGiftTypes`, and a value past the end means "all". The recommendation method calls its list `first`, which suggests a single item rather than the whole set of recommends being shown. Please rename these so the names say what the values are. Nobody should misread the index as a type id or the list as one element. Behaviour must stay exactly the same.

Right now `onFilterSelected` receives an int named `type`. The code checks it against `propGiftTypes.size()`. When it is smaller, it passes `propGiftTypes.get(type).getId()` to `presenter.loadPropsByType`. Otherwise it passes the empty string. The "全部" entry is appended at the end of `filters`, so the value is plainly a position in the dialog's list and not a type. The type id only appears after the lookup. Calling the position `type` invites someone to pass it straight to the presenter as if it were an id. I'm renaming it `index`, which lines up with the existing comment about "any index past the last type".

`showRecommends` takes `List<RespBackpackV2.Recommend> first`. The method checks the list for emptiness and switches between a two-column grid (size > 1) and a single-item layout. The click listener looks items up by position in this same list. The name `first` reads like one element and is especially confusing beside `first.get(0)`. `recommends` describes it properly. The parameter stays `final` because the anonymous click listener captures it.

I'm doing plain renames rather than anything structural. I'm not extracting a helper or replacing the index with a typed filter object, because the task is only about readability, and a rename carries no behavioural risk. Renaming the override parameter doesn't affect the `OnFilterSelectListener` interface contract, since Java parameter names aren't part of the signature. So callers and the interface definition need no edits. `showRecommends` keeps its name and signature type, so its callers are unaffected too.

Every use inside both bodies has to be updated so nothing still points at the old names. That covers the bounds check and the `get` call in the filter callback. In `showRecommends` it covers the empty check, the size check, the adapter construction, the click lookup and the `get(0)` in the single-item branch. There's no new logic to test. Existing behaviour should hold: an index below the size loads that type's id, the trailing "全部" index loads "". For recommends, an empty list hides `mOtherLin`, more than one item shows the grid, and exactly one shows the single layout.